On the goods "more material" screen, refreshing the list (pull-to-refresh or invalidation) does not reliably start over. Later pages can continue from stale paging state, or stop loading entirely when the load key is null. A refresh should always begin again from page 1 with the default "saas" entry type, and paging should keep advancing normally.

Right now the Pager factory hands back the single `dynamicPagingSource` every time it is called. Paging expects a fresh PagingSource after invalidation, so reusing an invalidated instance is probably why refresh misbehaves. I'll have the factory construct a new `MaterialPagingSource()` on each call. I'll leave the `dynamicPagingSource` field where it is, since other code may reference it, and update its comment to say the Pager no longer uses it. Something still needs to check whether anything calls `invalidate()` on that field, because that would no longer affect the pager. The `pageNo` and `entryType` cursors are apparently kept outside the source and survive between sources. So when the key is 1 I reset them to 1 and "saas" before fetching, so a refresh can't reuse the last page's entry cursor.

`nextKey` is currently `params.key?.plus(1)`. On the first load the key may be null despite `initialKey = 1`, and then paging ends after one page. The local `key` already treats null as 1, so I'll use `key + 1` instead. A test should pin down three things: a refresh after several pages requests `pageNo` 1 with "saas", a null initial key produces a `nextKey` of 2, and each invalidation gets a distinct source instance.